The save-as screen passes its arguments under names that don't match what they are. The filename validator and the name-change callback go in as label and hint resource ids. The confirmation dialog uses button and message names unlike other dialogs. Call sites should use names that match their parameters.

In SaveAsScreenView, the call to SaveAsView passes validateFileName as textFieldLabelResId. It passes the lambda that stores userEnteredName and recomputes enableSaveButton as textFieldHintResId. Those names describe string resources, but the values are a validator and a callback. I'll name them by role, isValidName and onNameUpdated, which are probably SaveAsView's declared parameters. ShowSaveAsConfirmationDialog builds its DialogBuilder with description, positiveButtonText/Action and negativeButtonText/Action. Other dialogs now use title, message, positiveButtonTitle, positiveButtonClickAction, negativeButtonTitle and negativeButtonClickAction. I'll use that shared set here instead of keeping per-caller aliases on DialogBuilder.

The bodies stay as they are. Both buttons set showDialog to false before calling their handler, and the save button still depends on the trimmed length reaching VzMinCharLengthAllowedForName. Some other callers dropped flags such as isCancellable or isWrapMessage, and the defaults that replace them still need a look. A test should check that yes and no each close the dialog and call the right handler. It should also check that the save button turns on exactly at the minimum trimmed length.